The XML input reader opened in parseXML is never closed. Every parse leaks a file handle, and the handle stays open even when parsing throws partway through. The input file should always be released once parsing finishes, whether it succeeds or fails, so repeated or failing runs don't hold files open.

Today parseXML builds a FileReader inline and passes it straight to parser.setInput. It then loops on parser.next() until END_DOCUMENT and calls makeBlastOutputData when it reaches the BlastOutput start tag. Nothing holds a reference to that reader, so it never gets closed. Any exception from setInput, next, or makeBlastOutputData, such as an XmlPullParserException or IllegalSymbolException, leaves the handle open too.

My fix is to keep the reader in a local, then wrap setInput and the loop in try with a finally that closes it. I could use try-with-resources instead, but the explicit finally matches the style nearby, and the text parser is getting a try block of the same kind. The reader is created before the try, so if the FileReader constructor fails there is nothing to close. The method still returns null when the file has no BlastOutput element, and the caller's handling of that case still needs a look. A test should check that a malformed file still throws and that the file can be reopened or deleted afterwards.